The highscore screen no longer fits the rest of the game's screens. It still calls the old names for drawing text on the canvas and for drawing a button, so it falls out of step with the shared canvas and button code. Its own update and draw entry points should also use the names the other code probably expects. The screen should build and behave exactly as it does now, with no visible change.

In HighscoreScene, the draw method calls computeClip and then, while active, draws the panel and caption images. It writes the title with GameRenderer.canvas.drawText, draws scrollList, and calls homeButton.drawButton before super.draw. The other screens (HomeScreen, RateScreen, ScoreDialog) now write text through canvas.drawString and draw their buttons with render2, and HangmanPlayScene now declares its buttons as Button. The two calls here are the ones left behind. I'll switch them to drawString with the same arguments and to render2. The title text, the coordinates 0 and -585, and the alignment 0.5 stay exactly as they are.

I'm also renaming updateScene to update14 and drawScene to draw6. I expect the screen manager calls the scene by those names, but I still need to check every caller of the old names and update it, or the screen will silently stop updating or drawing. I could keep the old names as thin wrappers, but then each entry point has two names, and the other screens don't do that. The bodies stay the same: handleTouch, the pendingRefresh handling, the active check and the return of 0 from drawing. A check should confirm that the project compiles. It should also show that the highscore screen still draws its title and home button, and that update still returns 999 or a button result as before.